The record fragment's list calls cryptic single-letter methods on the XRecyclerView (I, F, H) and implements a listener named XRecyclerView.a_2. These names hide what the calls do and are hard to maintain. The fragment should use the recycler view's readable API, with no change in behaviour.

Today FragmentPersonnelRecord ends a page-1 load with mRecyclerView.I() and a later page with F(). When a later page's reply fails the inner check, it also calls F(). In onLoadMore it calls H() when the item count is not a multiple of 20. Its listener implements XRecyclerView.a_2. Judging from where they are called, I reads as "refresh complete", F as "load more complete", H as "no more data", and a_2 as the loading-listener interface. I map them to refreshComplete, loadMoreComplete, noMoreLoading and LoadingListener.

The sibling fragments (FragmentInfo, FragmentInfo2, FragmentPersonnel, FragmentPersonnelNews, FragmentGovermentHall) move to the same names, and they also rename a() and p() to addItemDecoration and addHeaderView. I rename only, so the paging logic stays exactly as it is. I still need to confirm that the XRecyclerView class really exposes these names, and that nothing else still refers to the old ones. Otherwise the build breaks. A check should confirm that refresh, load-more and the no-more state behave as before.